When a user takes a photo from the image selector and the system destroys the activity while the camera app is in front, the photo is lost on return. This happens under memory pressure or with "don't keep activities" on. The screen forgets where the capture was meant to be written, so the new picture never reaches the selection. It should survive that recreation.

ImageSelectorActivity keeps the output location for a capture in the cameraUri field, and it probably fills that in just before it launches the camera intent with REQUEST_CAMERA. That field lives only in memory. If the process or activity is torn down while the camera is open, onCreate runs again on return and cameraUri is null. Then the REQUEST_CAMERA result has nothing to read, even though the camera app wrote the file. The fix is to keep the Uri in the saved-instance Bundle under a private key, and to read it back early in onCreate when savedInstanceState is not null.

A Uri is Parcelable, so putParcelable is enough. Saving it each time is harmless even when no capture is pending, because a null value restores to null. I should still check that the onActivityResult path handles a null cameraUri well. A test should start a capture, recreate the activity, deliver an OK result for REQUEST_CAMERA, and confirm the photo is picked up with the same Uri.